When the device language is one that uses non-ASCII digits, such as Arabic or Persian, the OSS image-processing URLs come out with localized digits in the height and width values. The image service then cannot parse the resize and crop parameters. Images end up wrong or missing for those users. The URL numbers must always be plain ASCII digits, whatever the device locale is.

In TLImageShowUtil, the URL-building code and buildResizeParams put together the x-oss-process query with String.format(Locale.getDefault(), ...) and %d for the height and width values. %d follows the given locale's digit symbols. Under a locale like Arabic, a value like screenHeight is therefore written in Arabic-Indic digits. That produces something like h_١٩٢٠, which the OSS service does not read as a number. The strings are machine-readable protocol text, not text for people, so the user's locale should not affect them.

The simple fix is to pass Locale.US instead of Locale.getDefault() at all three format calls. Those are the m_mfit resize-plus-crop branch, the m_fill branch, and buildResizeParams. I could swap %d for string concatenation, but keeping String.format with a fixed locale changes the least and keeps the templates easy to read. Other String.format calls that build URLs elsewhere in the project probably need the same check. A test should set the default locale to something like ar or fa, call buildResizeParams, and assert the exact ASCII output. It should also check that the crop URL still has fixedSourceHeight and fixedSourceWidth in ASCII.